A few methods in the React Native bridge module have parameter names that hide what the values are. setCookies uses capitalised `Url` and `Cookies`, which breaks Java naming conventions. setFaceInfo takes `judgeFacePath`, `jsonStr`, `shindImgPath` and `shindRect`, none of which match the map keys they feed. uploadingImageWillBegin takes `strings` and `result`. Readers have to trace each parameter into the map to learn its meaning. Please rename these parameters so they say what they hold and match the JS-facing keys, and fix the doc comments to match. Runtime behaviour and the data sent to JS must not change.

Right now setCookies turns on cookie acceptance and passes `Url` and `Cookies` straight to `CookieManager.setCookie`. setFaceInfo builds a WritableMap with the keys "path", "portraitImage", "picSource" and the four rect edges, then resolves `faceDetectPromise`. uploadingImageWillBegin copies each path into a WritableArray and emits "uploadImageWillBegin" with "imagePath", "cameraPosition" and "flash". All of that works. The trouble is the names. The capitalised parameters in setCookies look like types. In setFaceInfo, `jsonStr` goes into "picSource" and `shindImgPath` goes into "portraitImage", and the word "shind" is unclear to me. In uploadingImageWillBegin, `result` is really the camera position. Even the doc comment repeats the mismatch with `cameraPosition:result`.

I plan to name each parameter after the key it feeds. That gives `path`, `picSource`, `portraitImagePath`, `faceRect` in setFaceInfo, `imagePaths` and `cameraPosition` in uploadingImageWillBegin, and lower-case `url` and `cookies` in setCookies. Using the JS key as the Java name means the contract can be read straight from the signature. I could instead keep the old names and only add comments, but the comments would soon drift from the code, so renaming is the better fix. The comments need updating along with the names: the setFaceInfo doc should mention the picture source and face rectangle, the setCookies note should use the new casing, and the uploadingImageWillBegin example should say `cameraPosition:cameraPosition`.

This only touches parameter names, method bodies and comments. Signatures keep their types and order, so callers are unaffected, and Java does not expose parameter names to other code. uploadingImageWillBegin carries @Override, so its interface declaration is worth a quick look. Parameter names there do not have to match, but the two should probably agree for readability. The @ReactMethod on setCookies bridges by position, so JS calls keep working. The log line in setFaceInfo should use `path` so it still logs the same value.

There are no edge cases that change. An empty image array still emits an empty list, and a null `faceRect` still fails the same way it does now. I am not fixing that here because this is a rename only.

For a test, I want to pin down that setFaceInfo resolves the promise with the exact same keys, values and double rect edges as before. I also want the emitted "uploadImageWillBegin" map to keep path order and carry the right cameraPosition and flash. Mocking `CookieManager` should show setCookies still calls `setAcceptCookie(true)` before `setCookie` with the unchanged arguments.